Several of our hand-written Moshi adapters, RecipePostJsonAdapter among them, import Moshi types under local aliases. The most common is com.squareup.moshi.internal.Util imported as JsonErrors, and at least one adapter also renames Moshi, JsonWriter and JsonReader.Options. Readers and reviewers have to keep mapping these names back to Moshi's real ones, and the adapters no longer match each other or the shape of generated Moshi adapters. Please use the real Moshi type names directly across these adapters. Parsing behaviour and error messages must stay exactly as they are.

Right now RecipePostJsonAdapter imports Moshi's internal Util class under the alias JsonErrors. Every required-field failure goes through that alias. Inside the selectName loop, an explicit JSON null for id, name, summary, url, byline, has_video or post_type throws JsonErrors.unexpectedNull. After endObject, each absent required key makes the RecipePost construction throw JsonErrors.missingProperty. The optional fields image_crops, avg_rating, num_ratings and cooking_time just take whatever the nullable adapter returns, so null and an absent key come out the same.

The alias does nothing. Util is not ambiguous in this file, and as far as the imports show nothing else here is named Util. The name JsonErrors hides that these calls go into Moshi's internal helper, so anyone comparing this file with a generated adapter or with Moshi's sources has to translate names first. The same alias appears in the PersonalizedSpaceCollectionRecipeCard and RecipeNugget adapters. RecipeCollectableJsonAdapter goes further: it aliases Moshi as AdapterProvider, JsonWriter as JsonOutput and JsonReader.Options as JsonOptions. I want every one of them to use the canonical names.

For this file, the fix is to import com.squareup.moshi.internal.Util plainly and use Util.unexpectedNull and Util.missingProperty at every call site. I could keep the alias and rename it to something closer, but any alias still leaves the indirection, and importing the real name is what Moshi's own generated code does. Changing to fully qualified calls would make the long lines much wider. Several of these lines already wrap, and those wraps should stay where they are, so the diff touches only the identifier.

Behaviour must not change. The arguments passed to each helper stay the same, property name first and JSON name second, for example "has_video"/"has_video" and "post_type"/"post_type". So the JsonDataException messages stay identical. The order of the missingProperty checks in the RecipePost constructor call also stays the same. When several required keys are missing, the error still names the first one in argument order, which is id. Construction still happens only after endObject, so the whole object is read before any missing-property error.

In the other adapters the same substitution applies. In RecipeCollectableJsonAdapter, the constructor parameter type, the options field type and Options.of, and probably the JsonWriter parameter in toJson, all need their real names. I should search the project for any remaining "as JsonErrors", "as AdapterProvider", "as JsonOutput" and "as JsonOptions" so none are missed. I also need to check that no file already imports another class named Util or Options, which would cause a clash once the alias is gone.

Because this is only a rename, the compiler is the main check. A test should still pin the observable behaviour. Parsing a complete RecipePost should succeed. An explicit null for a required key such as has_video should throw a JsonDataException whose message names has_video. An object missing both id and post_type should report id. Null or absent optional fields should give nulls. The same cases are worth covering for the other adapters touched here.